Two problems in the platform bridge need fixing. If the game thread makes two pay requests before the UI thread runs the first one, the SDK is charged the later amount both times, because the amount is read only when the queued task runs. Separately, the download operation crashes on devices without the stock com.android.browser activity. Each pay request should charge its own amount, and download should open the URL in whatever browser is available.

Today `pfPayRequest` writes `yuan` into the static `payYuan` and queues a Runnable with `honor.runOnUiThread`. That Runnable later reads `payYuan` when it calls `fgwan.pay`. The comment even says the field exists so the queued task can read it. Because the field is shared, a second call coming in before the UI thread drains its queue overwrites the value, and the first task pays 7 instead of 6. I could lock around the field or queue the amounts, but the plain fix is to make the parameter `final` and have the Runnable capture `yuan` itself, so each task carries its own amount. I'm leaving the `payYuan` assignment in place, since other code may still read it. For the download, `startActivity` with an explicit class for com.android.browser throws ActivityNotFoundException when that package is missing. I'll catch it, clear the component, and start the same VIEW intent again so the system resolves any handler. The `finish()` afterwards stays as it is.

The test should call pay twice from a separate thread, join it, run one main-looper task, and check that the payRequest is "6 serverID=3 S3". For download, it turns on activity checking in Robolectric and registers a ResolveInfo for the component-less intent only. It then asserts that the started activity has a null component. The host example's pay line also gets simplified to match.